The blog detail screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment is rebuilt without its list data, position, RSS URL or story ID, so the story does not come back. Reloading the web view after a page has loaded also has no page content to show. Sharing with a shortened link opens an HTTP client that is never shut down and a response stream that is never closed. The screen should survive recreation with the same story, reload correctly, and release its network resources after shortening.

Right now Blog_Fragment receives data, position, rssURL and storyID only through its argument constructor. The class comment already admits that a copy rebuilt through the no-arg constructor gets none of them. Nothing is written to the saved state, so after a configuration change onCreateView calls initialize(view) with every field null or zero. The story lookup then has nothing to work with. Separately, the page-building code reads blog.html into a local htmlTemplet that shadows the field of the same name. It formats that string and passes it straight to loadDataWithBaseURL. The field that reloadWebView() depends on is never assigned, so a reload has nothing to show.

For recreation, I'll write the four values into the Bundle in onSaveInstanceState and read them back in onCreateView before initialize runs. The cleaner long-term approach would be to pass them through setArguments, but that means changing every place that constructs the fragment, and I want this fix confined to this class. I'll restore only when savedInstanceState is non-null and storyID is still null. If the instance survived with its fields intact, for example a fragment whose view alone is rebuilt, the live values win over the bundle. Using putStringArrayList requires data to be an ArrayList<String>, which I need to confirm at the field declaration. I'll also update the class comment, because it would otherwise describe the old behaviour.

For reloads, I'll assign the formatted HTML to this.htmlTemplet and load from the field. The page that is shown and the page that reloadWebView() uses are then the same string. The shadowing comment needs rewording so it no longer claims the field is left untouched.

In the load handler, the offline check calls getActivity(). A handler message can arrive after the fragment has detached, and then getActivity() returns null, which isOnline would probably not handle. I'll switch to the activity reference the code already keeps. I should check where that reference is assigned, to make sure it is set before this path runs.

In the tinyurl thread, the DefaultHttpClient is created inside the try block, so the finally block cannot reach it. I'll move the creation above the try and call getConnectionManager().shutdown() in finally, ahead of the existing handle.sendEmptyMessage(0). The message is still always sent, so sharing continues even when shortening fails. I'll close the response stream after reading it. That close sits on the success path only, so on an exception the stream is cleaned up only by the connection manager shutdown.

For testing, I'd open a story, rotate the device, and confirm the same story reappears. I'd repeat that with "don't keep activities" enabled to force real recreation. Triggering reloadWebView() after a load should redisplay the formatted page. Sharing with the shortener unreachable should still proceed, and a failed shortening should leave no open connection behind.